ShareInfo claims to be a Thrift struct (it implements TBase), but it does not fully provide what Thrift expects. Its field enum is not a Thrift field-id enum. The struct lacks the generic operations that Thrift tooling relies on: deep copying, clearing, getting and setting fields by descriptor, checking whether a field is set, and resolving a field from its wire id or name. The class should meet the full TBase contract for its three fields (sd_id, title, thumb). Generic Thrift code could then handle ShareInfo like any other generated struct, consistent with the other product structs.

ShareInfo declares that it implements TBase and has a nested ShareInfoField enum with three constants: SD_ID (id 1, "sd_id"), TITLE (id 2, "title") and THUMB (id 3, "thumb"). The enum carries a thriftId and a fieldName, and a byName map sits alongside it. Its only accessor is getName(). It does not implement org.apache.thrift.TFieldIdEnum, so no generic Thrift code can treat these constants as field descriptors. On the struct side, the TBase operations are missing: there is no deepCopy, clear, setFieldValue, getFieldValue, isSet or fieldForId. As it stands the class probably cannot satisfy the interface it names. Even if it compiles against a looser TBase, reflective callers have nothing to work with.

The fix is to complete the contract in the usual generated-Thrift shape, not to invent a different API. The enum will implement TFieldIdEnum and gain getThriftFieldId and getFieldName. I'll keep getName as it is, because existing callers may use it. It also gets a static findByThriftId that switches on ids 1, 2 and 3 and returns null for anything else. A findByThriftIdOrThrow variant throws IllegalArgumentException for unknown ids, and findByName delegates to the existing byName map. The struct's fieldForId simply uses findByThriftId. NewProduct is getting the same treatment, so following that layout keeps the structs uniform.

For the struct methods, the main subtlety is how the set flag works. sd_id is a primitive int, so whether it is set lives in issetBitfield through setSdIdIsSet and isSetSdId. title and thumb are strings, so null means unset. The copy constructor therefore copies issetBitfield and sd_id directly, and it copies title and thumb only when they are set. Strings are immutable, so sharing the references is a true deep copy. clear unsets sd_id and zeroes it, then nulls both strings. An explicit no-arg constructor is needed now, because adding the copy constructor would otherwise remove the implicit default one.

setFieldValue casts the incoming descriptor to ShareInfoField. For SD_ID, a null value unsets the flag; otherwise it unboxes an Integer and marks the field set. For TITLE and THUMB it assigns the value or null. getFieldValue boxes sd_id with Integer.valueOf and returns the strings as they are. Note that getFieldValue returns whatever value sd_id holds even when it is unset (setting null only clears the flag), so callers must check isSet to tell unset from a real value. isSet throws IllegalArgumentException on a null descriptor and otherwise defers to the per-field isSet methods. Both getFieldValue and isSet throw IllegalStateException if the switch somehow falls through. A descriptor from another struct's enum will fail the cast with a ClassCastException, which matches normal Thrift behaviour.

Beyond this class, the read/write schemes and metadata map probably already exist further down the file, but I should check that they agree with ids 1–3 and the field names used here. Any code that looked up fields by hand could switch to the new lookups, but nothing requires that.

A test should pin down several things. findByThriftId must return each constant for ids 1, 2 and 3 and null for other ids, such as 0 or 4. findByThriftIdOrThrow must throw with the message "Field N doesn't exist!". findByName("thumb") must return THUMB. Setting each field through setFieldValue must be visible through getFieldValue and isSet, and setting null must clear it. deepCopy must preserve both values and set flags, including an unset sd_id. After clear, isSet must be false for all three fields.